Our paginated list screens are split between two pull-to-refresh/load-more listener interfaces, XListViewListener and XListViewListener2, which is confusing. DepartmentTelActivity even implements both. The screens should all use the single XListViewListener interface, so the redundant duplicate can eventually go away.

FastReplySettingActivity imports XListViewListener2 from the myview package and lists it in its implements clause, alongside View.OnClickListener and AdapterView.OnItemClickListener. FastReplyActivity, CommentActivity, CounselActivity and PatientConsultActivity do the same. DepartmentTelActivity implements both XListViewListener and XListViewListener2, which suggests the two describe the same callbacks. I'll switch each activity to XListViewListener: swap the import, and in DepartmentTelActivity drop the redundant second interface and its import.

This works only if XListViewListener declares the same callback methods, with the same signatures, that these activities already implement for XListViewListener2. That still needs a look before I rely on it. If it holds, the method bodies stay as they are. I also need to check how each activity registers itself with its XListView, since the setter may be typed to one interface or the other. Beyond compiling, a quick check that pull-to-refresh and load-more still fire on the fast-reply list is worthwhile.